The ApiAction interface misspells two methods as fllowRoomList and fllowRoomVipList. Callers have to type the typo, and the names are inconsistent with the api-layer followRoomList call they wrap. The methods should be spelled correctly as followRoomList and followRoomVipList, with no change in behavior.

In the ApiAction interface, the methods for paging followed rooms and followed VIP rooms are named fllowRoomList and fllowRoomVipList. ApiActionImpl overrides both under those names. The underlying api method is already spelled followRoomList. A comment in a third ApiActionImpl method also refers to "fllowRoomList", which reads awkwardly next to the correctly spelled api call. I'm renaming the methods themselves rather than adding correctly spelled aliases. Aliases would leave two names for one operation, and this is an internal interface whose callers I can update.

Since this is a rename, every implementer and caller has to move with it. ApiActionImpl's two @Override methods need renaming, and @Override will flag any I miss. VipCareSaveHActivity's call, which requests 8 rooms per page from currPage, needs updating. Other activities that call these methods still need a search, because the build will break on any stale reference. I'll also reword the comment. No behavioral test is needed; compiling cleanly is the check.